In the radar info screen, trying to open the fallback app can crash the app when that package is not installed or has no launch activity. Tapping these options should never crash. If the app can't be launched, nothing should happen.

In RadarInfoFragment, two click paths ask the host activity's PackageManager for getLaunchIntentForPackage(fallbackPackage) and hand the result straight to startActivity. The existing comment already notes that this lookup returns null when the package is missing or has no launch activity. Passing a null intent to startActivity probably throws, which takes down the fragment. The second path is inside an if/else, and its else branch builds an explicit intent for Setting_Radar. That branch is unaffected.

The smallest fix is a null check around each startActivity call, leaving the lookup as it is. I could instead send the user to a store page or show a message. That changes behaviour and needs decisions on wording and destination, so I'll keep it to silently skipping for now. Both call sites need the same guard. A test should stub getLaunchIntentForPackage to return null, confirm the clicks don't throw, and confirm a non-null intent still launches.